The puzzle screen calls the square puzzle view's piece-refresh method under an opaque one-letter name, `f`, and the piece listener builds on an unclear `puzzle.PuzzlePieceCallback` contract. Callers should go through the puzzle view's own readable API instead, so the adjust, operate and selection code is easy to read and maintain.

In ImageAdjustListener, both the brightness and contrast paths update the modify info for the piece at `index` and store it back. They then call `squarePuzzleView.f(contrast, brightness, index, ...)` with the same base bitmap and absolute values, so repeated slider moves never stack. The method name says nothing about what it does. I'm switching this and every other caller to `updatePiece`, with the arguments unchanged, so the re-render behaviour stays identical. The other callers are the flip handling in ImageOperateListener and the swap handling in PuzzlePieceListener.

PuzzlePieceListener moves in the same pass. It now implements `PuzzleView.OnPieceSelectedListener` with `PuzzlePiece`, and it uses `mBinding` directly in place of `getMBinding()`. Its fallback lists become `arrayListOf()`. The view class itself presumably has to expose `updatePiece`, and any remaining `f` callers still need a check. A test should confirm that adjusting contrast and brightness on one index re-renders only that piece, and that repeated adjustments don't accumulate.